Resources in the app are referenced through a separate `com.app.bucktask.AppResources` class instead of the standard generated `R` class. This is inconsistent with normal Android practice and confusing to maintainers. All screens and helpers should reference strings, ids, drawables, layouts and raw resources through `R` directly.

In FaqDetailActivity, every resource lookup goes through `AppResources`: the toolbar title uses `AppResources.string.instructions`, the WebView is found with `AppResources.id.webView`, and Glide's placeholder is `AppResources.drawable.ic_spinner`. Other classes follow the same pattern, including MainActivity, the countdown timers, RedeemTaskFragment and CountriesCallback. What `AppResources` is, and why a separate class exists next to the generated `R`, is unclear. Keeping two ways to name the same resources invites drift. It also hides the standard `R` lookups that tools and other developers expect.

I want to point every reference at `com.app.bucktask.R` rather than add another alias or keep `AppResources` forwarding to `R`, because the whole goal is to remove the indirection. The change is mechanical: swap the import and the qualifier, and leave the resource names untouched. Each name still needs to be checked against `R`, so that `instructions`, `webView`, `ic_spinner` and the rest resolve. Any remaining users of `AppResources` across the project need the same treatment, and after that `AppResources` itself can probably be removed. The check that matters is a clean build, plus a quick run to confirm the screens still show the right text, views and images.